The method in PhotoAttacher that keeps the zoomed picture inside the view writes the same centring-and-clamping logic twice, once for horizontal and once for vertical. The two copies can drift apart when one is edited. The axes should share a single rule, and the picture's behaviour on screen should stay exactly as it is now.

Right now the method gets the drawn rect, returns early when it is null, and then computes dx and dy from two parallel if/else chains. For each axis: if the picture's extent fits within the view's size (the comparison is <=), it centres the picture. Otherwise, if the leading edge is past 0, it pulls that edge back to 0. Otherwise, if the trailing edge falls short of the size, it pushes it out to the size. In every other case the shift is 0. The result goes to zoomMatrix.postTranslate. The two chains differ only in which rect fields and which view dimension they read, so that is where I collapse them.

I'll add one private static helper that takes start, end and size and returns the shift, then call it with left/right/width and top/bottom/height. It has to keep the <= comparison so that a picture exactly the view's size still gets centred, and the order of the checks must not change. A test should feed the helper a picture smaller than the view, an oversized one with a gap at the start, one with a gap at the end, and one that already covers the view with no gap (result 0). Each should give the same result as the current code.